Several screen composables and serializers check parameters for null and compare values through a helper class, g3.j_2, whose names say nothing: e(value, "name") and a(x, y). Anyone reading AdScreens or the serializers has to open that class to learn that one is a null-parameter check and the other a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime helpers for the same two jobs, so the intent is clear at a glance. Behaviour must not change: the same parameter names in error messages and the same comparison results.

In AdScreens, most of the composables open with g3.j_2.e(arg, "label"): AdListScreen, AdsGrid, EmptyMessage, AdInfoRow, ContactCard and ThemedAdContent. Each call is a guard that names the parameter. The layout blocks also check `composer.O || !g3.j_2.a(composer.H(), compositeKey)` before calling H_2.s, so the composite hash is only rewritten when the remembered value differs. The ad card does one more e check, on ad.type under the label "tipo", before mapping "empleo" and "servicio" to display names and everything else to "Producto".

Nothing here is broken. The cost is readability. The names j_2, e and a are unclear, and the same pair appears in other places too: the AdListScreen lambda class, DropdownMenuContent where the selected item gets its icon, and the Categoria, RespuestaEmpresas, RespuestaCategorias and Anunciante serializers, where a decides whether a non-default field is written. A reader cannot tell what these calls do without leaving the file.

I could rename the methods on j_2 or add a small wrapper with clear names. Both keep a private layer in place of something the Kotlin runtime already provides. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual for exactly these two jobs. So I'll call them directly and add the import. Before replacing anything, I need to read j_2 and confirm that e throws the same kind of exception with the given name, and that a is a null-safe equals that treats two nulls as equal. If either differs, the swap is not a pure rename.

The label strings stay exactly as they are, even where they don't match the Java parameter name. In AdsGrid, state keeps "e" and onOpen keeps "alAbrir", so any error text stays the same. The "tipo" check on ad.type guards a field value, not a parameter. checkNotNullParameter will still fail on null before str.equals runs, but its message will call it a parameter. That only matters if something depends on the exact message. composer.H() can probably return null or a sentinel on first composition, and areEqual handles that the same way a did, as long as my check of j_2 holds. In the serializers, the skip-default conditions have to keep their exact meaning: slug "", companies or categories equal to t_2.d, name "" and type "particular". Otherwise the output gains or loses fields.

Each file that uses these calls needs the Intrinsics import. In the serializer files, the now-unused g3.j_2 import goes away. I also need to search the project for any remaining uses of j_2.e and j_2.a so the code is consistent. Whether j_2 itself can be removed depends on its other members, and I'll leave that for later.

Tests should pin down the behaviour that must survive. Passing null for alAbrir, or for a serializer's encoder, should throw, and the message should name "alAbrir" or "encoder". The ad card should still label "empleo" as Empleo, "servicio" as Servicio and "Empleo" as Producto. The Categoria and Anunciante serializers should still omit default fields when defaults are skipped. In DropdownMenuContent, only the item whose value equals the selected value should get the icon. For the composables, a recomposition with an unchanged compositeKey should not call H_2.s again.